The generated reactive wrapper classes, such as those for To, TopConfig, TitleConfig, NameColor and NODE_INFO, call the dependency-tracking and change-trigger helpers with hand-written type argument lists and named parameters. Those lists do not even agree in length across classes. This makes the wrappers fragile against the helpers' signatures. They should build cleanly while keeping exactly the same tracking and triggering behaviour for every field.

Each overridden property getter calls trackReactiveGet with __v_raw, the field's key string, the current raw value, and the readonly and shallow flags. Each setter returns silently when __v_canSet refuses the key. Otherwise it reads the old value, writes the raw field, then calls triggerReactiveSet with the old and new values. The calls spell out type arguments, sometimes two (To, String?) and sometimes four (NameColor, String, UTSArray<Color>?, UTSArray<Color>?). They also pass oldValue and newValue by name. That probably couples every generated accessor to one exact generic signature and to its parameter names.

I could rewrite every type list to match the current helper signature, but that repeats the brittleness in every class. Instead I let Kotlin infer the types from __v_raw and the field's declared type and pass arguments positionally. Where targetValue stays named, it sits in its own position, so the positional arguments after it still resolve.

The edge cases are nullable fields (String?, Number?, Any?) and the backticked `val` field. Inference must keep the nullable field type rather than narrowing it. Other generated wrappers need the same treatment.

Tests should pin down four things: a read registers a dependency on the same key the setter triggers, the trigger receives the correct old and new values, a refused write changes nothing and fires nothing, and null assignments trigger like any other value.